Taps across the app can stop working for a long time if the device clock moves backwards, for example after a manual time change or a network time correction. The shared tap debounce keeps the time of the last accepted click. When "now" falls before that stored time, every later tap is treated as too soon and dropped until the clock catches up. That can take minutes, hours or days. A backward clock jump should never lock out input. Taps should work again right away, and the 700 ms double-tap guard should behave as it does today.

Every click branch in ClickDispatcher's switch follows the same pattern. It reads System.currentTimeMillis(), compares it with the shared static ClickDebounce.lastClickTime, and accepts the click only if the difference is strictly greater than 700. On acceptance it stores the new time. So with an accepted click at 1000 ms, clicks at 1500 and 1700 are dropped and one at 1701 passes, as the existing comment says. The same check is copied into several other listeners: EditBackgroundClickListener, EmojiCategoryListener, MorePanelView, ColorClickListener, ActionClickListener, AnimatedClickListener and PanelClickListener. All of them read and write the same field.

The fault is that wall-clock time is not monotonic. If the user or the network moves the clock back, currentTimeMillis minus lastClickTime becomes negative. A negative number is never greater than 700, so every branch rejects the tap and never updates the timestamp. Nothing in these paths can recover. The lockout lasts until real time passes the old stored value plus 700 ms, and it covers every view that shares the field.

My fix adds a second condition to each check: also accept the click when currentTimeMillis is earlier than lastClickTime. The accepted path then stores the new, earlier time, so the 700 ms window restarts from the corrected clock, and normal debouncing resumes on the next tap. I considered using the absolute value of the difference. That would still drop a tap that lands within 700 ms before the stored time, which keeps a short, confusing stall after small corrections, so I prefer the explicit backward test. A monotonic clock source would be cleaner. But it would mean changing what every site writes into the shared field at once, and possibly how that field starts out, which still needs a look. Keeping currentTimeMillis and only widening the condition stays local and low-risk.

The edge cases are narrow. Equal timestamps still fail both tests, because the difference is 0 and the time is not earlier, so two clicks in the same millisecond are still debounced. The strict greater-than-700 rule is unchanged, so a click exactly 700 ms later is still rejected. A backward jump of any size, even 1 ms, is accepted. I think that is acceptable, because the point is to never freeze input. The only cost is that one duplicate tap could slip through at the moment of a correction. Some branches return early before reading the time, for example when the view is null or disabled, and that flow is not affected.

Because the state is shared, every copy of the check has to change together. One stale copy would keep rejecting taps after a backward jump, and it would do so for the views that use that listener. I update every branch here and the matching checks in the other listeners, keeping the 700 and 700L literals as they are. Other callers of ClickDebounce outside these files probably exist and still need to be checked. The comments describing the strict comparison remain true for forward time, though they say nothing about the backward case.

A test should set lastClickTime to 1000 and check the following. Clicks at 1500 and 1700 are rejected, and one at 1701 is accepted. A click at 999 is accepted and leaves the stored time at 999. A following click at 1200 is then rejected, and an immediate repeat at the same millisecond is rejected too. Ideally the clock is injected so the test is deterministic, and the test covers both the dispatcher and one of the other listeners.